The splash screen can crash if the user leaves it before its timed reveal finishes. About 3 s and then about 6 s after start, a background thread shows the wrapper and loading animation, then stops the animation and shows the next button. Once the screen is gone, these updates fail. They should be dropped or held quietly instead, so backing out or rotating early never crashes the app.

The timer thread in SplashActivity sleeps, then calls getHandler().post on ll_wrapper, loading and btn_next to change visibility and stop frameAnimation on the UI thread. getHandler() returns the handler of the view's attach info. Once the activity is finished or recreated and its views are detached, that is null, so the thread throws a NullPointerException. It is an uncaught exception on a plain Thread, which probably takes the process down.

I'll call View.post directly instead. It posts to the attached handler when there is one. When the view is detached it queues the runnable rather than dereferencing null, so nothing is thrown. I prefer this to null-checking each getHandler() result. The check would race with detachment, and View.post already covers the case. The runnables may then never run or may touch a dead view, which is harmless. I'll update the comment above the thread to say so. A test should finish the activity within the first 3 s, wait past about 6 s, and check there is no crash. A normal run should still show the wrapper and animation, then the button.